The simple loading footer's overridden methods declare their parameter and return types with cryptic short names such as sc.b_2, sc.c_2 and rc.d_2, even though the real SmartRefreshLayout types (RefreshState, SpinnerStyle, RefreshLayout) exist. This makes the footer hard to read and maintain. The signatures should use the library's readable type names, and the footer's behaviour should stay exactly as it is.

Right now the footer overrides d, f, getSpinnerStyle and i using unclear short types. The state-change callback d takes oldState and newState as sc.b_2. The callbacks f and i take the layout as rc.d_2. getSpinnerStyle returns sc.c_2, yet its body already returns com.scwang.smart.refresh.layout.constant.SpinnerStyle.Translate by its full name. That suggests sc.c_2 and SpinnerStyle are the same type. Following the same pattern, sc.b_2 is probably RefreshState and rc.d_2 is probably RefreshLayout. I will import RefreshLayout, RefreshState and SpinnerStyle and put them into those four signatures. No method bodies change: d stays empty, and i still shows the progress bar.

The other way would be to keep full qualified names in each signature. Imports read better, even though the Translate return is still spelled by its full name. I am leaving the interface reference rc.c_2 alone for now, because I am not yet sure which library interface it corresponds to.

The load-more footer has the same signatures, and its when branches on ReleaseToLoad and PullUpToLoad, so it needs the same treatment. Other code that still refers to the short names also still needs a look. There is no behaviour to test here. The real check is that the project compiles and that these methods still count as overrides. A light test could confirm that getSpinnerStyle returns Translate and that i makes the progress bar visible.